The login and upgrade flow classes carry misleading names and unused parameters. LoginFlowCallbacks takes a MetaCommonApiImpl it never uses, and UpgradeCallback doesn't say what it does. The code should be clearer to read and maintain, with no change in behavior.

LoginFlowCallbacks is the loading listener that MetaCommonApiImpl hands to LoadingView. Its constructor accepts a MetaCommonApiImpl, but it only stores the activity, the login callback and the relogin flag. The api parameter is dead weight that makes callers pass `this` for nothing. When onShow runs, it logs and calls UpgradeManager.checkUpdate with an UpgradeCallback. That class only forwards the upgrade result back to LoadingView, and the name is easy to confuse with the HTTP-level upgrade callback. I'm renaming it UpgradeResultListener so the name matches its role as a StatusListener.

This is a pure rename and signature cleanup. Dropping the api parameter means the construction site in MetaCommonApiImpl has to change too. It probably has no other callers, but I'll grep to be sure. The same tidy-up touches neighbouring classes, such as the upgrade holder, the pay client and the click listeners. No test should see a behavior change: login still shows LoadingView, and the upgrade result still reaches it.